Only the "my point" detail screen tells its caller that a place was saved. When the user saves a place from another detail screen and presses Back, the calling screen is never told and does not refresh. Every detail screen that saves should report the save the same way on Back.

Right now POIDetail_MyPoint keeps a private mSave flag that is set once a modification is written to the database. It overrides onKeyDown so that a Back press with mSave true sets RESULT_OK with a "save item" extra of true and finishes. The shared POIDetail parent has nothing like this. Other detail screens that can save a place have no way to report it, so their callers probably miss the result and show stale lists.

I'll move the flag and the Back handling up into POIDetail. The field becomes protected so subclasses can still set it. MyPoint then drops its own copy and its KeyEvent import. I could have copied the override into each saving subclass, but that repeats logic and invites drift. MyPoint's existing writes to mSave keep working against the inherited field. The other saving screens still need to set mSave after a save, which I'll check in the related files. When the flag is false, Back falls through to super.onKeyDown as before. Tests should check both results: Back after a save returns RESULT_OK with "save item" true, and Back without a save keeps the default behavior.